The mini-class list's view model exposes its state and actions through one- or two-letter methods such as m(), o(), n(), l(), r(), t(), p(), g() and h(). The list fragment, the home view model and the base fragment use the same kind of names. Reading any caller means looking up what each letter does, and the class comment has to spell it out. The methods should have names that say what they return or do, with behaviour unchanged, so the paging and search code can be read and maintained.

MiniClassViewModel keeps the rows, a page counter, a refreshing flag and a hasMore flag. It exposes them as m() for the rows, o() for the list-updated LiveData, l() for failure messages and n() for the total. It also has r() and t() to set the refresh flag and the page, p() and g() to read the page and hasMore, and h() to request a page with query, sort and isMiniClass. None of these names carry meaning, so the doc comment has to map each letter to its role. Callers like MiniClassFragment.onListUpdated end up as chains of letters such as v().P().value.

I'm renaming them in place: rows, listUpdates, failureMessages, totalCount, setRefreshing, setPage, currentPage, hasMorePages and requestPage. The bodies and signatures stay as they are, and I'm rewriting the class comment to use the new names. I'm keeping plain functions instead of turning them into Kotlin properties. That keeps the shape of every call site the same, so each edit is just a new name. It also leaves the LiveData fields private behind the getters.

The other callers have to move with this. MiniClassFragment calls these methods, and it also overrides the BaseFragment hooks D, P, Q, R and c0. It reads search and sort state from HomeViewModel through P(), g0() and f0(). Those names get readable replacements in the same pass. The thin BaseFragment aliases v(), I() and v0() can go, with callers using getMainViewModel() and isPad() directly. HomeViewModel's X() only duplicates loginModel(), so it can go too. Any other tab fragment overriding the renamed hooks still needs a look, because a missed override would no longer compile, since it would override nothing. A test should pin down that refresh resets to page 1 and replaces the rows, and that an empty search text is sent as "".